The background login re-sync in Main2Activity calls SmartLoginWithIMEILock as a GET and puts the username and password in the query string, so the credentials end up in the request address that logs keep. The credentials should go in a POST body instead, with the same fields the service expects now, and the call should match the one the login screen makes.

Right now the sync builds one long URL. Username and password are wrapped in Uri.encode, and the device ID, Str_PrivacyPolicyAccept=true and an empty Str_IMEINo are added to it. It then calls AndroidNetworking.get. I'll switch to AndroidNetworking.post on the bare endpoint and pass each field with addBodyParameter, which gives a form-encoded body. The library does the encoding, so the manual Uri.encode calls go away, and so does the Uri import. Nothing else in this file uses it. I'll keep the same parameter names and order, and still send Str_IMEINo as an empty value, so the service sees the same fields it gets today. Whether the ASMX service accepts form POSTs is probably a config matter and still needs a look. The response handling after build() stays as it is.

LoginActivity makes the same call, so it needs the same conversion, or the two will drift apart. The tests currently read parameters from the request URL. StartTest should assert that the URL has no query and check the exact body string. Main2ActivityTest should check that the body contains the password field, instead of reading queryParameter.